Errors from the content encoder, and from the other settings-driven components around it, are reported as SQL exceptions even though nothing here runs SQL. The unchecked wrappers also differ by class: the encoder uses one wrapper type and the DynamoDB connection adapter uses another. Callers therefore cannot write one handler for "a setting or operation was rejected", and the SQL name sends people looking in the wrong place. I want a single checked exception type with a settings-oriented name, and a single matching unchecked wrapper used the same way everywhere. The messages and codes should stay as they are.

Today every setter of ContentEncoder calls into the inner encoder inside a try. The method catches SqlException and rethrows it wrapped in UncheckedException, so no public method declares a checked exception. The constructor is the one exception to this: it applies defaults such as setTrimmed(false) and setLineLength(1), and it swallows any failure. Two methods throw the checked exception themselves from inside their own try. The first is the method that turns the numeric encoding into its name; for a code outside the switch it throws "The Enum value '<n>' is invalid." The second is the string setter for the encoding. It throws "The Enum string value can't be null." for null and "The Enum string value '<str>' is invalid." for anything it does not recognise. Its matching ignores case but requires the underscore.

The problem is naming, and the two unchecked types. SqlException describes nothing that these components do. The adapter wraps the same checked type in ConnectionRuntimeException, while this class uses UncheckedException. A caller who wants to handle a rejected setting has to know which wrapper each class chose. I am replacing both with one pair, SettingsException for the checked side and SettingsRuntimeException for the wrapper, and applying it uniformly.

I am renaming the types outright rather than keeping SqlException as an alias or subclass, because an alias keeps the misleading name in every signature. I am also not catching Exception in these wrappers, even though the try blocks would allow it. That would wrap runtime failures, such as a null text passed to the string setters, that today propagate unchanged. So each catch names exactly the new checked type.

The self-thrown cases need the most care. In the name mapping and in the string encoding setter, the throw sits inside a try whose catch wraps it. If the throw kept the old type while the catch moved to the new one, the exception would no longer be caught there. So both the throw sites and the catches move together, and the messages stay word for word. I am also updating the comments that name the old types, including the note that out-of-range codes come back as the unchecked wrapper. The constructor still swallows failures from applying the defaults.

The checked type has to change across the codebase at the same moment. The inner encoder's methods probably declare it, and so do the DER encoders, DynamicHuffmanReader.readHeader with its code 101, and FirewallSettings with code 211. These need a look so that the declarations and the catches line up. SqlStatement builds its errors through ErrorFactory.create with the type name as a string. That factory probably resolves the class by name, so it needs checking that it can find the new one. Any callers that catch UncheckedException or ConnectionRuntimeException also need updating.

A test should check that setting the encoding to "BASE64" throws the new unchecked type, that its cause is the new checked type, and that the message still reads "The Enum string value 'BASE64' is invalid.". It should cover null the same way, and check that "base_64" selects 1. It should force an out-of-range encoding and confirm the name lookup wraps "The Enum value '<n>' is invalid.". It should also check that a failing inner setter surfaces as the new wrapper with its cause intact.